The favorite folder screen and several other activities no longer compile once the project builds against an older SDK or support library. On that setup, looking up a view by id returns a plain View, so assigning it straight to a Toolbar, ViewPager, TabLayout or search text field fails. The app needs to build cleanly there again, with every screen behaving as it does now.

Right now the favorite view activity assigns findViewById results straight to typed variables: the AutoCompleteTextView from the SearchView's search_src_text, the Toolbar, the ViewPager field and the TabLayout. That only compiles when findViewById is the generic form that infers its return type, which probably arrived with API level 26 and the matching support library. Against an older target it returns View and each of these assignments is a type error. The fix that fits is an explicit cast at each lookup. Casting works under both the generic and the non-generic signature, so I don't need to pin the build one way. Wrapping the lookups in a helper would add indirection for no gain. Keeping the plain cast also matches the existing style, which already casts getActionView to SearchView.

Runtime behaviour should stay the same. The generic version already casts implicitly, so a layout whose view types don't match would fail at the same place either way. The null checks around viewPager and the fragments stay as they are. The same pattern appears in HistoryActivity, NewFavoriteActivity, MoreDictActivity, PhraseActivity and AddFavActivity, and I still need to look over the rest of the project for other typed assignments. A lookup assigned to a plain View, like colorView, probably needs no cast. The real check is that the project compiles against the older SDK and that each affected screen still opens with its toolbar, tabs and search field working.